When the network is unavailable, the warship screen's view model fetches its error text through a hard-coded numeric resource id. That id is opaque and breaks silently whenever resource ids are regenerated. The message should come from the app's named network-unavailable string so it stays correct across builds.

Right now onNetworkUnavailable in DomWarshipViewModel posts a DomWarshipMessageWrapper built from getApplication().getString(2131623990). The literal integer says nothing about which string is meant. Resource ids are reassigned when resources are added or removed, so this call can end up pointing at the wrong string, or at none, without any compile error. The fix is to reference R.string.network_unavailable and add the import for the app's own com.gh.zcbox.R, not a library R, so the compiler checks the reference. I'm applying the same cleanup elsewhere, swapping literal layout, id and drawable ids for named R references, and the binding class that was importing the design library's R gets the app's R too.

The wrapper still carries only the message string and no type, as the existing comment says, so nothing else in this method changes. I should confirm that network_unavailable exists in the app's string resources and is the text the old literal resolved to. A test should pin down that triggering onNetworkUnavailable posts a wrapper whose message equals the resolved network_unavailable string.